In the recent exercises list, a row whose exercise thumbnail fails to load can still show the image of whatever exercise that recycled row showed before. Such rows should show no image instead, so no row shows the wrong exercise's picture.

In the row binding of FitnessRecentFragment, when dl.category_id is not -1, I ask Globals for the exercise thumbnail from assets using dl.img. If the bitmap loads, I round its corners and set it on getIcon(). If it comes back null, I only log the name and leave the ImageView alone. Because list rows are recycled, that view still holds the bitmap from its previous binding. The comment above the check even describes this as the current behaviour. The fix is to clear the icon in the null branch by calling setImageBitmap(null). That fits the existing style and avoids adding a placeholder drawable that would need a new resource. I also update the comment so it says the icon is cleared.

One case I leave open is rows where category_id is -1. They skip this block entirely, so whether their icon is reset elsewhere still needs a look. A test should bind a row with a valid thumbnail and then rebind the same view with a missing asset. After the second bind, the icon should have no bitmap.